The driver's credit-transfer "send credit" screen still uses the old package layout and several unclear names. These include the model/mvp/util/widget imports, an opaque I5().n(true) call for the toolbar's up arrow, ActivityHelper.setUpToolbar and performClick on the back navigation. The other driver screens (transaction history, subscription details, send-credit status) are being moved onto the reorganised credit, presenter.Screen, layout and binding packages and standard AppCompat calls. This screen needs to follow them so the module builds consistently and stays readable.

Right now DriverSendCreditActivity imports CreditInfoPresenter and CreditInfoState from model, PresenterHolder from mvp.presenter, LayoutHelper from util, and its holders and bindings from widget. In onCreate it calls ActivityHelper.setUpToolbar and then I5().n(true). Going by the sibling transaction-history screen, where I5() returns the action bar and n(true) is the up-arrow switch, this is getSupportActionBar().setDisplayHomeAsUpEnabled(true). Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call backNavigation.performClick(). The packages and helper names it depends on are being reorganised elsewhere, so this file will stop compiling unless it moves with them.

I'm updating imports to match the siblings: credit for the presenter and state, presenter.Screen.PresenterHolder, layout.LayoutHelper, and binding for AmountEditHolder, ButtonBinding, EditTextHolder, ProgressBarHolder and TextBinding. widget.ViewTouchListener stays where it is. The helper becomes ActivityHelper.setupToolbar. The back navigation's method becomes click(), the same as in DriverSendCreditStatusActivity. I'm writing the up-arrow call through getSupportActionBar() instead of keeping a cryptic alias.

One edge case: the history screen null-checks the action bar, and this screen calls it directly. That was already the case with I5(). It relies on setupToolbar having set the support action bar, which probably holds, but I should confirm it. The toolbar icon setup after findViewById needs a look to make sure it still uses the right LayoutHelper method. A test should pin down that both the back button and the home item go through backNavigation.click(), and that home returns true.